The view-binding classes for the adapters import and call `butterknife.internal.Utils_2` for every required-view lookup. This covers GpsAdapter's ViewHolders and the other adapters and menu holders. Butter Knife's helper is `butterknife.internal.Utils`. The wanted outcome is that these bindings resolve their views through the library's standard helper, so they compile and link against the Butter Knife artifact without depending on an unclear `Utils_2` class. The field assignments, view ids, error descriptions and view types should stay exactly as they are.

Right now the GpsAdapter$ViewHolders_ViewBinding constructor calls `Utils_2.findRequiredViewAsType` once per field. It resolves `text1` through `text4`, `more`, `manage`, `renew` and `txtExpired`, each against its `R.id` and as `TView.class`, with a "field '…'" description. What ties this to `Utils_2` is the import of `butterknife.internal.Utils_2` and the `Utils_2.` qualifier on each call site. The name is unclear and doesn't match Butter Knife's own `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` call. Pointing the binding at the standard helper removes the odd dependency.

I'm switching the import to `butterknife.internal.Utils` and renaming each call site rather than keeping a local `Utils_2` shim. A shim would just keep the strange name alive and risk drifting from the library's behavior. Everything else stays put. The ids, the description strings, `TView.class` and the lookup order are unchanged, including the existing comment that the lookups run in a different order from the field declarations and don't depend on each other. Since each call is independent, renaming cannot change which view lands in which field.

The same rename has to happen in every other `_ViewBinding` class that imports `Utils_2`. That includes StatusDistanceCardAdapter, SearchGroupsAdapter, SearchVehicleAdapter, SnapShootStep1Adapter, SnapStep2Adapter, GroupAdapter, MainActMoreMenu, AlertAdapter and AssetIconAdapter, plus whatever further bindings use it. Otherwise a leftover reference breaks the build once `Utils_2` goes away. AlertAdapter mixes `butterknife.R` and `com.solmetia.vts.R` ids, and I'm leaving those id references untouched. I still need to check whether `Utils_2` is referenced anywhere else before dropping it. A useful test inflates each item layout, binds it, and asserts that every field is non-null and of the expected type. It should also check that a missing id still raises the "field '…'" error.